For a VIP clip whose trial has ended, tapping 开通 does not work properly. Signed in, the purchase dialog for the clip's card never opens. Signed out, the payment info fetched after sign-in may not be for the clip being watched. Tapping 开通 should ask for the clip's own payment info after sign-in, and should open its card's purchase dialog when the user is already signed in.

When checkLoginOrShow returns true, the 开通 handler only opens the VIP dialog if the buyingState array has at least one entry. The array holds card ids, but it is probably never filled, while the card ids the view actually keeps live in cardIds. So the length check fails and nothing opens. The login-success callback also gets its title id from getPaymentTitleId. That may not be the clip's own title, and it should be the same title source the rest of the control uses.

I will drop the buyingState field, read cardIds in the same null-and-length guard, and pass getTitleIdOf(control) to requestPaymentInfo. Keeping two parallel arrays would mean syncing them, so one source is cleaner. The Javadoc mentions buyingState and needs updating too. I should search for any other readers of buyingState. A test should cover both paths. Signed out, signing in from 开通 must trigger a new getPaymentInfoByTitleId request carrying the clip's titleId. Signed in, 开通 must open the "myvip" dialog with the clip's card id, and the clip should stay stopped under the wall.